The crypto factories' `map` methods currently take the project's own `NumberedElement` type. That forces callers holding protobuf enum values to wrap them, even though those values already expose a numeric value. The factories should accept protobuf's standard enum-lite interface directly, so protobuf-generated enums can be passed as they are. The crypto tests need to follow.

The test builds a `NumberedElement` lambda that returns 3 and checks that `CipherFactory.INSTANCE.map` yields 3 and `KeyAgreementFactory.INSTANCE.map` yields 3L. Since the factories are moving to protobuf's `Internal.EnumLite`, which has the single method `getNumber`, the project-specific `NumberedElement` is redundant here. It probably just duplicated that shape. Using `Internal.EnumLite` in the signatures lets generated enums such as `EcPointFormat` go straight in, without an adapter. `Internal.EnumLite` declares only `getNumber`, so it can still be a lambda target, and the test keeps its `() -> 3` form. I swap the import of `app.protocol.NumberedElement` for `com.google.protobuf.Internal`.

Beyond this file, the factory `map` signatures change, and every other caller of `NumberedElement` needs checking. If nothing else uses that type, it can go. The test should keep pinning that the int is passed through unchanged for the cipher factory and widened to long for the key agreement factory.